MainActivity relies on bare magic numbers where Android framework constants exist. It opens its shared preferences with mode 0 and checks activity results against -1, and a doc comment has to explain that -1 means success. Readers should be able to see the intent directly in the code, with behaviour left exactly as it is.

In onCreate, MainActivity calls getSharedPreferences("prefs", 0). In onActivityResult it compares resultCode against -1 in two places: the gallery branch for requestCode 1, which also requires non-null data, and the camera branch for requestCode 2. The Javadoc above onActivityResult explains that -1 is RESULT_OK. The framework already defines MODE_PRIVATE, which is 0, and RESULT_OK, which is -1, and MainActivity extends Activity, so both are in scope without qualification. Using them keeps the values identical and removes the need for the explanatory comment. I'll trim that sentence and keep the note that a cancelled or data-less gallery pick is ignored. I'll leave the request codes 1 and 2 alone. Naming them would mean touching whichever code launches those intents, and that code still needs a look, so it is better kept separate.

Since the values don't change, behaviour is unchanged. A test would only confirm that a RESULT_OK gallery result with data still opens the editor, and that a cancelled result is still ignored in both branches.